The constructor of PurpleoreModElements stores the mod file's annotation scan result in a local named as if it were file info, which misleads readers. The local should be named for what it holds, so the discovery loop reads clearly. Behavior must not change.

The constructor asks ModList for the "purpleore" mod file, takes its scan result, and iterates its annotations. It looks for ModElement.Tag annotations, loads each annotated class and checks whether its superclass is PurpleoreModElements.ModElement. The local holding the scan result is called modFileInfo. The value is a ModFileScanData, not mod file info, so the name suggests the wrong type and makes the loop harder to follow. I'm renaming it to scanData and updating its single use in the for-each over getAnnotations().

This is purely a rename inside one method. The variable's scope ends within the try block, so nothing else refers to it and no other code needs to change. I'm keeping the reference as a local rather than inlining the call chain into the loop header, because a named local keeps that header readable. Annotation handling, class loading and exception behavior stay identical, so existing behavior is all a test needs to confirm. In practice a successful compile and the same set of discovered elements is enough.